The home screen fragment is broken right now. Its view fields are declared for binding but never say which layout view each one maps to, so none of the home buttons, banners or overlays get wired up. The camera button points at a camera activity that is no longer where the fragment expects it. Several calls use names that the surrounding code no longer recognises: the back handler, the gift dialog and the cross-promotion key. The fragment should build again and behave as before: every view bound, the camera opening and handing its photo to the editor, back closing the intro overlay, and the gift and cross-promo flows working.

Right now every `@BindView` in `HomeFragment` is bare, with no resource id. Nothing can map `btnCamera`, `layout_tran`, `ratingbarApp` and the rest to views. The generated `HomeFragment_ViewBinding` is moving to ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`, which look up an exact id and fail if the view is missing. So each annotation needs the id that the binding class already uses for that field, such as `R.id.btn_camera` for `btnCamera`. A few fields don't follow the pattern, and their ids have to be copied with care: `btn_premium` binds `R.id.button2`, `view_premium` binds `R.id.linearLayout4`, `view_rate` binds `R.id.cs2`, and `txt_try_now_2` binds `R.id.txt_try_now`.

The camera path is also broken. The click handler stores `editorHost = editorListener` before launching the camera, but `editorListener` isn't declared anywhere in the class. I'll add it as a final `FragmentStarter` built from `this::startFragment`. A method reference in a field initializer is fine in Java, and it lets `sendImageToEditor` push the editor through this fragment's own start path when a photo comes back. The intent should target `activities.CameraActivity` instead of `customview.camera.CameraActivity2`, and the import changes with it. That activity's location needs a look, and so do its manifest entry and whether it still hands results through `editorHost`.

I could rewrite the call sites to match whatever the base classes expose now, but I'd rather keep the fragment's own shape and just correct the names that moved. The back handler carries `@Override`, so its name has to match the supertype's hook. That is probably `onBackPressedSupport` from the support-fragment base, and `RateAppFragment`'s hierarchy still needs a check. The gift dialog call becomes `showDialog(getActivity())` on `DialogGiftNew`. The cross-promo key setter moves from `DialogGoCross.instance` to `DialogGoCross.INSTANCE`, which probably means that class is now a singleton object with that accessor. Both of those names need checking against their classes. The body of the back handler stays as it is: it hides the intro overlay when `layout_tran.isShown()` and always consumes the press.

Other code probably calls into this fragment by two names it doesn't define yet. I'll add `onNativeAdFinished`, which hides `layoutAds`, and `prepareToOpen`, which dismisses the loading dialog that `showSavedImageAd` puts up. `onNativeAdFinished` needs a null check on `layoutAds`. An ad callback can arrive after the views are unbound, and without the check it would crash.

Alongside this, `MySupportFragment` gains thin aliases that forward to existing methods: `doAction`, `pop`, `canClick`, `showLoading`, `hideLoading` and `loadBanner`. Other callers that use those names will compile against it. The binding class swaps its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so click listeners wired there need the same care about ids. The static `editorHost` and `pendingCallback` carry over a fragment reference, and that lifetime is something to keep in mind, but I'm not changing it here.

A test should inflate the home layout and bind the fragment, so every required view resolves, including the four fields with unusual ids. Tapping the camera button should set `editorHost` before starting an intent for `CameraActivity`. A back press while `layout_tran` is visible should hide it and return true. Calling `onNativeAdFinished` after unbinding should not throw.